Several player-screen behaviours are wrong. Reconnecting to the player service restarts auto-play even while something is already playing. The saved shuffle mode is never applied. The repeat button always jumps to "repeat one" instead of cycling from the current mode. An item with no title or uri still gets a bare "listening to" announcement. Stopping the screen before the service connection completes leaves the binding in place. The track-info dialog's bookkeeping for remote items also needs fixing. Playback should not be interrupted, user choices should persist, the announcement should be blank when nothing is known, and the binding should always be released.

In the service-connected callback, a pending autoPlayTrack or autoPlayOnStart calls playTrack unconditionally. Rotating the screen or coming back to the activity therefore restarts a stream the user is already hearing. I want playback to start only when the service is stopped, or when it is paused on a different playlist (checked with playlist.matches against audioService.getPlaylist()). Because && binds tighter than ||, that reads as "stopped, or paused-and-different", which is what I mean. The pending flags still have to be cleared either way so the request fires once. I won't leave them set for a later retry, because that would surprise the user.

getPlaylistMode hard-codes SEQUENTIAL, so the null fallback below it is dead and the persisted choice is ignored. I'll read "PLAYLIST_MODE" from getPrefs(), guarding against a null prefs object. If nothing is stored, it falls through to playlist.shuffleMode as the existing code intends. One edge case: valueOf throws on a string that no longer names a ShuffleMode. That probably deserves a look, since old stored values could crash here. The repeat indicator has the same kind of bug. Its switch always starts from OFF, so tapping never advances past ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

In buildTrackDescription, the doc comment promises an empty description when there is no title and no uri. But getString(R.string.listening_to, "") still produces the surrounding text. I'll return "" when stationDescription is empty and correct the comment so callers can test for an empty result. In the track-info click handler, the call to isNewTrackInfo(item.uri) becomes a direct assignment of item.uri to lastHtml, made only when track is null. I should check what isNewTrackInfo did and whether anything else relies on it, so that no side effect disappears silently.

In onStop, unbindService runs only when serviceBound is true. If onStop arrives after bindService was requested but before onServiceConnected, the connection is never released and the next onStart binds again on top of it. Unbinding when either serviceBound or bindRequested is set fixes this. I also need to confirm that both flags are reset afterwards, as the comment states. Tests should cover these points. A reconnect while playing must not call playTrack, and a stopped service must. A saved mode must be returned. Repeat must cycle OFF to ONE_TRACK to ALL_TRACKS. An empty item must give "". Stopping before the connection completes must unbind exactly once.